The PIN input screen's callback class depends on Kotlin runtime types under package names that do not match the Kotlin standard library: its lambda base class, the one-argument function interface, `Unit` and the null-check helpers. Because of that, it cannot be handed to Kotlin code that expects an ordinary one-argument function. It also does not line up with the real runtime classes.

The class should use the standard Kotlin runtime types directly, so the fragment callbacks build and interoperate normally. The behaviour of every callback kind must stay exactly as it is today.

`PinInputCallback` is one class that serves several `PinInputFragment` callbacks, and the `kind` field picks the branch. Today it extends `runtime.KotlinLambda` and implements `functions.Function1`. It imports `basics.Unit` and calls `checks.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Kotlin call sites that take a `(T) -> Unit` expect `kotlin.jvm.functions.Function1`, so an instance typed against a look-alike interface does not satisfy them. These package names also do not resolve to the stdlib classes the rest of the app runs on. The fix is to point the class at `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

The sibling classes that are changing alongside this one settle on the same real types: `ReferralsFragmentLambda`, `MultiplexLambda` and `MarginAdapterDelegate`. I want this class consistent with them.

In those siblings, the project's own dp conversion helpers stay in their `checks` package and are now referenced fully qualified. That tells me only the Kotlin runtime pieces move, not every helper that happened to share a package. Here I touch only the superclass, the interface, the `Unit` import and the intrinsics calls. `reflection.DelegatedProperty` and the `com.bumptech.glide.d_2.d0` call stay as they are. Whether `reflection.DelegatedProperty` should become `kotlin.reflect.KProperty`, as `MultiplexLambda` now imports, still needs a separate look at how `PinInputFragment.delegatedProperties` is declared.

I could add a small adapter that wraps this class in a real `Function1`. That would leave two function types in play and force every call site to wrap. Switching the types in place is simpler and matches the siblings. I use fully qualified names in the class header and intrinsics calls rather than adding imports, which keeps the footprint small. The new `kotlin.Unit` import serves the `unit` value returned from `invoke`.

Some edge cases need checking:
- `kotlin.jvm.internal.Lambda` takes an arity in its constructor, so the existing constructor's `super` call needs a look to make sure it passes 1. I probably also want to confirm the generic shape still lines up with how `invoke(Object)` is declared.
- `Intrinsics.checkNotNullParameter` throws on null with the given parameter name. The names "it", "tvPinTitle", "pvPin" and "cpiPin" carry over unchanged.
- The visibility logic stays the same. It uses 0 and 8 for visible and gone, and shows `progressIndicator` exactly when `z` is true, while the title, pin view and keyboard follow `!z`.
- The kind numbering in each switch is untouched, which the class comment requires to match the construction sites.

Other places probably need a look too. Any code that casts or stores this callback through the old interface or base type must move to the stdlib types, and the build must no longer pull in the look-alike packages for this file.

A test should pin down that a `PinInputCallback` is assignable to `kotlin.jvm.functions.Function1` and returns `kotlin.Unit.INSTANCE` for the `PinInputState` and `StringResource` kinds. For kind 3, it should check that an empty string takes the branch that clears or handles the pin view. For the default kind, it should check that the string goes on to the view model's check action. Passing null where "it" is checked should throw a `NullPointerException` naming that parameter. Those checks confirm the type switch left each branch's behaviour intact.